The non-zero kind of FinishClickListener casts its target to p3.i_2 and finishes its field a. Those names say nothing about what the target holds. The goal is a target type whose name and field make clear which activity the listener finishes, so the code can be read and maintained.

Right now onClick switches on kind. For kind 0 it casts target to MainActivity and calls finish(). For every other kind it casts target to p3.i_2 and finishes that object's field a. A target of any other type throws ClassCastException. The behavior is fine; the problem is that p3.i_2 and a are opaque names, and the comment above the switch has to explain them. I want a small holder type in app.activity, named FinishTarget, with a public Activity field named activity. The listener then casts to it and calls activity.finish(). I'm introducing a clear type rather than just adding comments or keeping the cast to the odd class, because the cast is the contract.

Every place that builds this listener with a non-zero kind currently passes a p3.i_2. Those callers need to pass a FinishTarget with activity filled in, or the click will throw ClassCastException. Those call sites still need to be checked. I'll update the comment to match. A test should show that a non-zero kind finishes FinishTarget.activity, that kind 0 still finishes the MainActivity, and that a target of the wrong type still fails with ClassCastException.